The base class for screens drawn under a transparent status bar is named BaseActivity1. The name says nothing about what the class does, which makes it easy to misuse or to confuse with BaseActivity. This naming cleanup renames such unclear identifiers across the code so readers can tell what each one is for. AlbumActivity has to follow the rename without changing its behaviour.

AlbumActivity extends BaseActivity1 with TemplateDetailPresenter as its presenter. It uses statusBarHeight, which is known before init runs, to place content under the transparent status bar. The base class is being renamed to BaseImmersiveActivity so that its purpose, immersive layout under the status bar, shows in the name. Its body and its generic parameter stay the same. The fix here is only to update the import and the extends clause. I could add a type alias or keep a deprecated BaseActivity1 subclass as a shim, but Java has no aliases and a shim would keep the old name alive. Renaming every subclass outright is cleaner.

Other subclasses, such as FocusFansActivity, need the same treatment. The wider cleanup also renames B to FansFocusBean and LoginContract.IPersenter to IPresenter. I should grep for any remaining BaseActivity1 references, including in XML and proguard rules. A build is the real check. The album screen should still lay out correctly under the status bar.